In the login presenter dependency factory, the same injected view is cast twice into two separate locals, once for the UI event handler and once for the resolver. This is redundant and makes it look as if the two could differ. The handler and resolver should clearly share a single view, and behaviour must stay unchanged.

Right now `BpLoginPresenterDependency` casts `dependency.first` to `Architecture.CustomView` into `view` and binds that view to resolve the `UiEventHandler`. It then casts the same `dependency.first` again into `view1` and binds that to resolve the `UiEventResolver`. Both casts act on the same object, so `view1` is always the same reference as `view`. The second cast does nothing except suggest a distinction that does not exist. I'll remove `view1` and pass `view` to the second `base.With` call. The change is behaviour-preserving: the cast target, the type reference and the order of the resolutions all stay the same.

I could instead build one bound `base.With(...)` scope and call `Instance` on it twice. That changes how the binding scope is created, though, and I don't know that reusing one scope is equivalent, so I'm keeping the two `With` calls. The change-password link presenter dependency and the marketing offer details factory use the same duplicated-cast pattern, so they should get the same cleanup.

A test should check that the presenter still gets a handler and a resolver both resolved against the one view passed in.